The launch harness that starts the app under Robolectric and saves a screenshot can only open the app, optionally set the update base, and pick a language from the dialog. It cannot drive the viewer's menu actions, so flows like turning the viewer off, saving a copy, saving as PDF or saving text can't be checked without a device. I want the harness to run a chosen sequence of menu actions after launch. When an action asks for a destination file, the harness should answer with a path I supply. That lets these save paths be checked headlessly.

Right now AppStart launches the activity and lets the looper and executors settle. If munseo.language is set, it clicks that entry in the latest AlertDialog. Then it prints any dialog still showing and writes the PNG. Nothing after the language step exercises the menu. The menu actions live in ViewerActionTask and are addressed by integer codes, so the simplest hook is to construct that task directly with the activity and a code and call run(). Simulating a menu tap would go through the real menu dispatch, but the direct call doesn't depend on which options are visible on a given screen. I'll read a comma-separated munseo.action property and skip blank entries, so an empty default does nothing. Each entry is trimmed before parsing, and I settle after each one.

Some of these actions open a document picker through startActivityForResult, and under Robolectric nothing answers it. After each action I'll pull the next started activity for result from the shadow activity. If there is one and munseo.save is non-empty, I print the intent's action and EXTRA_TITLE so I can see what was asked and under what suggested name. Then I feed back RESULT_OK with a file Uri built from the absolute path, and settle again. Using a file Uri instead of a content Uri means the app's write path has to cope with a file scheme. The app probably opens it through ContentResolver, which should accept file Uris, but I still need to check that.

On edge cases: an action that opens no picker leaves the next started activity null and is skipped quietly. If several actions each open a picker, they are answered one after another, because each is fetched straight after its own action. The Javadoc needs the new properties and the example codes documented. A run should confirm that the picker line appears with the expected title, and that the saved file exists at the given path afterward.